The scenery object definition exposes two methods with vague names: one reports whether the definition's models are loaded and can be used, the other builds the definition's combined model, yet the names read like a generic readiness flag and a plain data getter. Every place that assembles multi-part scenery in the model slot cache calls both, so the vagueness is repeated throughout that code. Rename the two methods so their names say what they check and what they produce, and update every caller. Behaviour must not change; this is purely about making the loading-and-assembly code easier to read.

In the model slot cache, the same two-step pattern appears in six places. A loop walks `ids`, skips entries equal to -1, and for each remaining id fetches the definition through `SceneryDefinition.spriteCache.getObjectDef(ids[k], -1589947184)` and calls `isReady(members, null, <byte>)`. If any call returns false, `missing` is set. As the existing comment says, the check keeps running for every id even after one has failed. In one variant the failure path has an extra `guard == 0` check that throws `IllegalStateException`. A second loop then fills `parts[k]` from `getModelData(members, null, <int>)`, again skipping the -1 slots.

The problem is only the names. `isReady` does not say what is ready. From its use here it answers whether the definition's models are available, and the caller treats a false result as "still missing". `getModelData` sounds like a cheap accessor for stored data. In fact its result is stored as a part that is later combined and transformed, so it is better read as building the model the definition describes. I am renaming them to `modelsReady` and `buildDefinitionModel`. That pairs the check with the build it guards, and anyone reading the assembly code can see that the first call checks availability and the second creates something.

I could add the new names as thin wrappers and keep the old ones, but that would leave two spellings for one operation, and later callers would pick at random. A straight rename keeps a single name per operation. The compiler will flag any call site I miss, which is what I want for a change that should not alter behaviour. This fits the other renames going in at the same time: the player's `appearance` field becomes `model` in the widget renderer, and `AngleUtil.toRadians` becomes `Trig.indexToRadians` in the model definition. Those are separate identifiers, but they belong to the same effort to make the model-building code say what it does.

The arguments must come through exactly as they are. That covers `members`, the `null` second argument, and the trailing byte or int values: -127, -12, -28, -20, -59 and -125 for the readiness checks, and the various large ints for the builds. What those trailing values are for is unclear, and any change to them risks changing behaviour, so I am copying each one unchanged at its call site. The surrounding control flow also stays as it is: the skip on -1, setting `missing` without breaking out of the loop, and the guard-and-throw path in the last variant.

Beyond this file, the method declarations on the object definition class have to be renamed, along with any overrides. Other callers elsewhere in the project, for example wherever single scenery models are loaded, still need a search and update before this will compile. Any reflection or string-based lookups by the old names also need checking, though I would not expect any.

Since nothing should change at runtime, a test should pin down equivalence. A composite made of several ids, with one whose models are not loaded, should still report missing, and every non -1 id should still be checked rather than stopping at the first failure. Once everything is loaded, the assembled parts should match what the old methods produced for the same ids. The path with the guard should still throw under the same conditions as before.